Undoing a layout change on an editable object cannot put back the reference point it had before, because that point can only be read from the object, not restored. Callers also need the object's outline with its rotation and flips applied, not only the plain outline.

Today the editable-object interface offers getReference() but has no way to set the reference back. An undo of a layout change can record the old point but cannot restore it. The only outline accessor, getOutline(), returns a p.b and has no way to ask for the rotated and flipped shape. I am adding two methods to the interface rather than casting to ShapeObject at the call sites, so undo code and outline consumers can stay on the interface. The new outline method takes a boolean for rotation and returns ag. That type's name is unclear, and I need to check that it is what callers expect.

Because these are interface methods, every implementer has to supply them. ShapeObject gets a setter that simply stores the value it is given, null included, into its reference field. Other implementers still need a look. Tests should cover three things: setReference followed by getReference gives back the same point; an undo of a layout change restores the original point; and the outline with rotate false matches the unrotated shape while rotate true reflects rotation and flips.